When the password-type screen is recreated, for example after rotation or after the process is restored, the old fragments come back automatically and stay stacked under the new ones. This causes overlapping UI. Switching tabs should show exactly one fragment, with no leftover copies from the earlier instance.

Today showFrag hides every fragment in the frags map, then shows the requested one, or adds it to R.id.content first if it is not added yet. That add carries no tag. When the activity is recreated, FragmentManager restores the previously added fragments on its own. frags probably holds fresh instances after recreation, so the restored ones are never hidden and remain visible beneath the new ones. Because they had no tag, I have no way to find them.

I'll give each fragment its map key as a tag when I add it. While looping over the map, I'll look up findFragmentByTag(key). If it returns an instance that is not the one now in the map, I remove it in the same transaction. Plain hiding wouldn't be enough, because the stale copies would just pile up. An untagged restored fragment from an older install can't be found this way, but after the first add everything has a tag. If the fragment passed in is not in the map, tag stays null, which matches the current untagged behaviour. A test should recreate the activity, switch tabs, and assert that only one fragment per key is attached.